The voucher list adapter colours its expiry badge through a small in-house helper, ContextDrawables, which is imported from different packages in different files and exposes differently named methods. That makes the helper hard to follow and hard to maintain. The badge should keep its current behaviour: each status, expired, expiring or valid, tints the badge with its own colour. The colour should come from the standard AndroidX way of loading colour state lists, used the same way across the app.

In VoucherAdapter2, each branch of the expiryStatus `when` sets binding.tvExpiry.backgroundTintList by calling ContextDrawables.getColorStateList with the adapter's context and one of R.color.date_expired, date_expiring or date_valid. Every branch sets the tint, so a recycled view never keeps an earlier colour, and that has to stay true. The sibling adapters reach the same kind of helper under other packages and names: resources.ContextDrawables, app.res.ContextDrawables, res.ContextDrawables, and methods getColorStateList, getThemedColor and tint. That suggests the wrapper adds indirection and nothing more. AppCompatResources.getColorStateList takes a Context and a colour resource id and returns a ColorStateList. It handles colour-state-list XML consistently across API levels, so I call it directly and drop the import instead of consolidating the wrapper.

In this file I only swap the import and the three call sites. The ContextCompat.getColor values for pink, orange and teal stay as they are. The other adapters and DocumentPreviewFragment need the same swap. Once nothing uses the wrapper it can probably be removed, but whether any callers remain still needs a look. A test should bind a voucher with each status, expired, expiring and valid, and check that the badge's tint matches the matching date colour. It should also rebind a recycled holder with a different status and check that the tint changes.